Several lifecycle and dispatch bugs in the base activity need fixing. When a fragment's click handler throws, the activity's method with the same name runs as well, so one tap can trigger two actions. If something after `super.onCreate` fails during `onCreate`, recovery calls `super.onCreate` a second time. The text-to-speech engine is never shut down when the activity is destroyed, and a repeated voice-data check creates a new engine without releasing the old one. The permission rationale never uses a permission's own label for the undefined group. Each action should run once, and resources should be released.

Click dispatch gives the current fragment the first try. It calls `invokeClickHandler` on the fragment and falls back to the activity only when that returns false. `invokeClickHandler` ends with a catch-all on `Exception` that returns false, and the comment above the dispatch admits this also happens when the handler itself throws. Reflection wraps a handler's exception in `InvocationTargetException`, so a handler that was found and that ran is treated the same as a missing method. The activity's method then runs too. I am adding a catch for `InvocationTargetException` that returns true, ahead of the generic one. It has to come first, because it is a subclass of `Exception`. The missing-method path still returns false, so real fallback still works. I am also cutting the outdated half of the comment.

In `onCreate`, `super.onCreate(savedInstanceState)` runs first inside the try, and then the navigation model and observers are set up. Any later failure lands in the catch, which clears fragments and calls `super.onCreate(null)` unconditionally. That runs the framework's onCreate a second time on an activity that is already created. I considered moving the super call out of the try. That would lose the recovery path when the saved state itself cannot be restored, and avoiding that is probably why the call sits inside the try. Instead I am setting a local `created` flag right after the super call and calling `super.onCreate(null)` only when the flag is still false. The rest of the recovery stays as it is: the report, `clearFragments`, and the `ActivityTask` submission.

For text-to-speech, the `TEXT_TTS_CHECK` result path builds a new `TextToSpeech` each time the check passes and overwrites the field. The old engine is never released. Teardown unregisters the receivers and dismisses the dialogs, but it never touches `textToSpeech`. I am calling `shutdown()` on any existing engine before creating a new one, and in teardown I am shutting it down and setting the field to null. The safe-call covers the case where no engine was ever made.

In the permission rationale, `text` holds the group's loaded label, but it is compared against `android.Manifest.permission_group.UNDEFINED`, which is a group name, not a label. The fallback to the permission's own label therefore almost never triggers. Comparing against `pg.name` fixes that. The duplicate check still runs on the group label, though. For undefined-group permissions the label is swapped only after that check, so two such permissions with the same label could probably still both be added. That needs a look, but it is not part of this fix.

Tests should pin down four things. A fragment handler that throws must not cause the activity handler to run, while a fragment with no matching method still falls back. A failure after `super.onCreate` must produce exactly one framework onCreate. Destroying the activity must shut down an existing text-to-speech engine, and a second successful voice check must shut down the first engine. A permission in the undefined group must show its own label.